The heart chart crashes or misbehaves with little data. A single reading cannot be drawn, and touching the chart can pick the wrong reading or fail outright. The chart should draw a single point at the left edge, and touching it should always select the reading under the finger, whatever the width and data size.

When the chart builds mPoints, it divides by data.size - 1 to place each x. With one reading that is 0f/0, which gives NaN, and roundToInt on NaN throws. The comment above it even says one point divides by zero. I clamp the divisor with maxOf(1, data.size - 1), so a lone point lands at x = 0 and nothing else moves. The y mapping and the worked example in the comment stay the same. I rewrite the comment so it no longer describes the division by zero as expected behaviour.

The touch handler computes the column width as width / (data.size - 1) in integer arithmetic. That truncates, so the index drifts as the touch moves right, which is why the comment talks about clamping. If the data size outgrows the width, the integer column width becomes zero, and with a single reading the division by zero inside it throws. Converting width to float fixes the drift and removes the throw. With one reading the divisor becomes infinite, the index becomes 0, and the existing clamps still cover the edges.

Tests should check that one reading draws at x = 0 without throwing. They should check that touches map to the right index when the data size exceeds the width. They should also check that a touch at the far right edge returns the last index.